In the clip carousel, a page can bind and start its video while an action sheet or dialog is open, so the video plays behind it. Stops are also not reported the same way everywhere. The screen needs reliable start and stop signals from the carousel video so hidden video is always paused or stopped.

Today the adapter stops the carousel video through `stopVideo()` in two places: when the error text is shown and when an IMAGE page binds. `LMVideoView` is gaining a state listener. It fires a started callback from `start()` and a stopped callback from `pause()` and from `stopPlayback()`, but only when a player is actually running or being released. Any stop that goes through another path probably never reaches that listener. So I am switching both call sites to `stopPlayback()`. That way every stop goes through the same method that reports it, and I don't have to add reporting to a wrapper. I still need to check where else `stopVideo()` is used, and whether the view type backing `carouselVideoView` exposes `stopPlayback()` directly.

While I'm here, I'm giving the preview branch's `loadUrlWithFallback` call named `url` and `fallback` arguments, so the preview and thumbnail URLs can't be swapped silently. The fragment's listener also gets renamed (`ActionListener`, `onClipVideoStarted`, `onMediaSelected`). Tests should pin down three things: showing the error hides the video view and stops playback, an IMAGE page stops any running video, and the preview loads with the thumbnail as its fallback.